On the nearby-decedents screen, moving the radius slider starts a new search while the previous one may still be running, and closing the screen leaves the current search running. A stale search can then report results for a radius the user has already left, and a search can finish against a screen that is gone. A new radius should drop the search still running for the old one, so the count and map always reflect the latest radius, and closing the screen should drop whatever search is in flight.

NearbyActivity runs its decedent search on the RxJava IO scheduler and hands results back to the main thread to update txtCount and the map. Judging by the symptoms, each onStopTrackingTouch on seekBarFeet probably subscribes to a fresh search without keeping or cancelling the earlier subscription, and nothing unsubscribes when the activity is destroyed. So results arrive in whatever order the searches finish, and a search that was running at close time still reaches into the dead activity.

ForSaleActivity hints at one approach: its `refreshing` flag blocks a second download while one is running. That is the wrong behaviour here, because ignoring the new radius would leave the user looking at results for the old one. I'd rather hold the running search's subscription and unsubscribe it both when a new radius starts a search and in onDestroy. The new search replaces the old one instead of waiting behind it. ForSaleActivity gets similar treatment, and its comment on `refreshing` should say it is also cleared when a new radius drops the running download. The screen has to behave correctly if no search has started yet, and it must not unsubscribe twice.

The test needs control over timing, so I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler and reset it in a finally block. With one cemetery record, it first sets the slider to zero, triggers the scheduler and idles the main looper, then expects "1 decedents within 1 feet". Next it sets the slider to 100 and stops tracking, which starts another search. It destroys the screen before triggering the scheduler. The count must still read lbl_refreshing_results, which shows the dropped search never delivered.